The duration parser in MESDurationConverter marks a duration's sign with bare integer literals, 1 for positive and -1 for negative. The sign values should come from one named definition shared with MESDuration, so the converter and the duration type agree on what a sign is and the code reads clearly.

checkMaximaAndSignum walks MESTimeUnitUtility.ALLOWED_TIME_UNITS in order and treats the first non-null section as the highest one. Only that section may be negative. If a lower section is negative it throws MESDurationParseExeption. When the highest section is negative, it sets signum to -1, flips the number to positive and writes it back into sectionsArray. Otherwise signum keeps its starting value of 1. These literals are magic numbers that only work because MESDuration happens to read them the same way. I'd rather have MESDuration own SIGNUM_POSITIVE and SIGNUM_NEGATIVE as constants and use them here.

That means adding the two constants to MESDuration with the values 1 and -1, since callers probably still multiply by the sign or compare it numerically. I also need to check any other place that builds or reads a signum and switch those too. An enum would be clearer, but it would change the int return type and every caller, so I'm not doing that. Tests should pin that a negative highest section still yields a negative sign with a positive magnitude, a positive input stays positive, and a negative lower section still throws.